The suspend lambda that builds an offline data request from a key pair's public key and a document type is hard to follow. Its base class, interface, continuation and scope types, and its three overridden methods all have unclear short names. A reader cannot tell that it is an ordinary Kotlin suspend lambda taking a scope and a continuation. I want it expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour, so it reads like the other coroutine classes being moved to those types.

Today the class extends i_2 and implements d_2. Its constructor takes a c_2. It overrides h, which calls n with the continuation first and the scope second and then runs r on the result. It also overrides n, which returns a new instance carrying the same keyPair and docType, and r, which reads the suspended marker from c8.a_2 and checks the incoming result through L2_2.e. These names match the shape of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED: arity 2 is passed to super, there are invoke, create and invokeSuspend roles, and a throw-on-failure check comes first. The continuation classes alongside it are also moving to ContinuationImpl with invokeSuspend, so I use the real library types here as well rather than keeping local aliases.

The part that needs care is argument order. n takes the continuation first, but the library's create takes the value first and the continuation last. So invoke must now cast and pass the scope first and the continuation second. If I swap one and not the other, the casts fail at runtime. The scope is still not stored, and create still ignores its value argument. Only the public key of keyPair is encoded. I leave t_2 and g7.c_2 untouched because I can't yet tell what they correspond to. The rest of invokeSuspend probably refers to the suspended marker and needs a look. Callers that invoked h, n or r directly will also need updating.

A test should show that invoke returns a request built from keyPair's public key and the given docType. It should confirm that create yields a fresh instance with the same fields. It should also check that invokeSuspend rethrows when handed a failure result.